The huiji filter view no longer compiles against the current dialog classes. It hands the selected row's id to the team member dialog, the group member dialog and the ungrouped team member dialog by assigning to their manager id, leader id and member id as if these were Kotlin properties, and that property-style access is now rejected. The view should build again. Each dialog must still get exactly the same id as before: manager_id or uid for team rows, and uid for the leader and member cases.

In the click handling, the view opens one of several dialogs and seeds it with an id from the clicked item. Team rows use item.manager_id. The sales-manager row uses item.uid because both fields were set to the current user. The leader branch sets groupMemberDialog.leaderId from item.uid, and the ungrouped branch sets unGroupedTeamMemberDialog.memberId from item.uid. All four are written with property assignment. Related classes around the project are moving between plain setters and Kotlin properties. For example, ActionTempConfig's member id and the title view's click listener are now assigned as properties. The dialogs seem to have gone the other way. They probably expose only a setter, such as setManager_id, setLeaderId and setMemberId, with no matching getter, so Kotlin cannot build a synthetic property and the assignments fail to compile.

The smallest fix is to call those setters directly. I could add getters to the dialogs so the property syntax works again, but that changes their API only to keep one call style. I still need to check that each dialog really has these setter names. I also need to check whether any setter does more than store the value, for example triggering a load, because the timing stays the same either way: the value is set before the listener is attached.

Nothing else in this file changes. The comments about which id each branch uses remain accurate. The real check is that the project compiles. If there is a test, it should confirm that each dialog receives item.manager_id or item.uid exactly as its branch specifies.